The photo layouts in the topic module detect the picture-picker result by comparing against a bare 188. That magic number is easy to get wrong and hard to trace back to the picker. The result check should refer to the picker's named request code so all layouts stay in agreement.

Right now HomePutFishFieldPhotoLayout switches on requestCode and handles case 188 by logging each LocalMedia's path and num from mediaList. Nothing ties 188 to the picker that launches the request, so if the picker's code ever moves, this branch silently stops matching. PictureSelectHelper.CHOOSE_REQUEST is the picker's own constant, so I'll import it and use it as the case label. For this to compile in a switch, CHOOSE_REQUEST has to be a compile-time constant (static final int), which I should confirm. It probably equals 188, in which case behaviour is unchanged.

The same literal appears in PublishSelectPhotoLayout, PublishLongImgTextLayout, TopicSelectPhotoLayout and SelectImageLayout, and I'll update them together so no layout keeps its own copy. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the logging branch, and that other request codes still fall through.